Several empty composable bodies, among them DetailsDialogBody and the other pet-details pieces, each copy the same two no-op invoke methods that return Unit. The duplication is noise and invites drift. Each piece should still show nothing, but the blank behavior should live in one shared place.

DetailsDialogBody today implements bl1 and Function4 directly, and it overrides both the two-argument invoke and the four-argument invoke to return kotlin.Unit.INSTANCE. Its constructor takes the view model, the pet and two holders but ignores them. DetailsTitle, DetailsText, DetailsDismissButton and PetDetailsContent repeat the same pair of overrides word for word. The odd interface name bl1 is unclear, and I leave it alone. I will put the two overrides in one abstract base that implements both interfaces and have each of these classes extend it, keeping only its constructor. That keeps the public shape and the constructors the same, so callers that build these objects or invoke them as bl1 or Function4 should not need to change. The alternative is a default method on one of the interfaces, but bl1 is not ours to reshape, so a base class fits better.

The test helpers show the same kind of duplication. CompanionsTest and MoodCaptureScreenTest each carry a private await that wraps runBlocking. I will make DataLayerTest.await public and import it statically in both tests. A test should pin down that each dialog piece still returns Unit from both invoke forms and that the screens still render with these blank bodies.